Creating a course from the "live now" dialog now returns full course details instead of just the course arguments. The dialog's creation callback still expects the old argument-only response type. It needs to accept the detailed response so the flow compiles and keeps working.

In LiveNowDialog, onCourseCreated takes a CourseArgResponse plus an Exception. It first runs ResponseChecker.check with the activity and an error string. If that check fails, it dismisses loadingDialog and returns. The course-creation call that feeds this callback has probably moved to returning CourseDetailResponse, so the old parameter type no longer fits the listener. I am switching the import and the parameter type to CourseDetailResponse and leaving the failure check and early return as they are. ResponseChecker.check should accept any response type, but I still need to confirm that.

The rest of onCourseCreated, past the failure branch, probably reads fields from the response, such as the course id or schedule data. Each of those accesses needs a look to confirm CourseDetailResponse exposes the same data, possibly under a different path. Every caller that passes this method as a callback must also match the new signature. A test should create a course from the dialog and check two things. On success, the follow-up step should get the right course data. On failure, the loading dialog should be dismissed.